When user-metadata and organization-metadata attribute definitions are exported in one deployment file, their categories do not come out right. Each custom attribute names a category that belongs to its own entity, but during export the category lookup does not use the entity of the attribute that names it. A category for one entity can be resolved against the other, or the lookup can fail outright. Exporting attributes of two entities together should carry each attribute's category with it. After an import, each attribute should sit in its own entity's category, and the organization category should exist.

In `PopulateChildrenVisitor`, when an attribute's dependent object has no name/key pair yet, it queries the repository for it. For a `CategoryDefinition` it first sets the subtype on the schema element. It takes that subtype from the first entry of `getChildScopeMetaDataList()`. So every category lookup uses whichever entity's scope is listed first, not the entity of the attribute being visited. A category for the other entity is probably queried under the wrong subtype and either missed or mismatched. If the child list is empty, the `get(0)` call throws, as the existing comment admits.

The subtype that matters belongs to the object whose attributes are being walked. The visitor already sees that object: in `visitStarted`, the plain `SchemaInstance` branch calls `populateChildren` on it, and its attribute data follows it in the traversal. I will keep a reference to it in an `owner` field and set the category's subtype from `owner.getSubType()`. I prefer this to picking a child scope by some other rule, because no fixed choice from the schema element can be right for both user and organization attributes at once. It also removes the empty-list failure. The `ScopeMetaData` import then becomes unused, so I drop it. The approach depends on attributes never being visited before any owning instance. Otherwise `owner` would be null. That ordering holds for the traversal as the field's comment describes it, but it deserves a look if traversal order ever changes.

The test should create a category for users and one for organizations, plus one custom string attribute in each. It should find the user attribute through "User Metadata" and the org attribute through "Org Metadata", and confirm two objects are found. Then it adds their dependencies and round-trips the set, cleaning out both attributes and both categories in between. Afterwards it should assert that each attribute carries its own category and that the organization category exists under `ORGANIZATION`.